The change-password screen shows its validation and result messages as toasts with a duration of 3000, but a toast only accepts the short or long duration constants. Any other number is not a supported value, so these messages are probably shown for the short time, not the three seconds the code seems to ask for. Users should get every one of these messages for the longer time, using a supported duration.

In the Password activity, every toast passes 3000 as its duration. That covers the four input checks (empty old password, empty new password, new password shorter than 6 characters, confirmation mismatch) and both outcomes of the web service reply. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A raw 3000 is neither constant, so the platform probably falls back to the short display. That is the opposite of what the number suggests, and lint would flag it anyway.

The intent behind 3000 was clearly a longer message, so I map each call to Toast.LENGTH_LONG and not LENGTH_SHORT. A custom timing, for example a Handler that cancels the toast after a delay, would be extra machinery for no real gain, since the long constant is close to what was wanted. I leave the message resources, the order of the checks, the stored password update and the finish() call after success untouched. The success toast is still created before the activity finishes, which it already was, so it still shows.

The same literal duration probably appears in other activities, such as UserInfo, and those need the same fix so the app behaves the same everywhere. A project-wide search for Toast.makeText calls with numeric durations is worth doing. For a test, a Robolectric check on the shadow toast after each failing input and each server response should pin the duration to LENGTH_LONG and confirm the expected string resource.